The adapters expose their click callback under the misleading field name `requestManager`. That field is really the item-click listener, and the name makes the click path hard to follow. The callback field should carry a name that says what it is, and every click handler that reads it should stay in step.

Right now `ChoiceClickListener.onClick` switches on `actionType`. For code 0 it reads `holder.adapter.requestManager` and calls `onItemClick(1)`. For any other code it calls `onItemClick(2)`. Either way a null field makes the click a no-op. The field holds an `OnItemClickListener`, so calling it `requestManager` misleads readers. The adapters now import from the `listeners` and `listing` packages anyway, and their field becomes `listener`. This class has to read the new name or it stops compiling. I only rename the access and keep the choice values and the null guard exactly as they are. The Javadoc needs the same wording fix. The inline comment still says "requestManager", so I should probably update that too.

Any other click listeners that touch the old field, and any screens that assign it, need a look as well. A test should check that code 0 delivers 1, that any other code delivers 2, and that a null listener does nothing.